Several activities copy a query or helper result into a throwaway local variable and then use it just once, for example in OrderDetailActivity's loading of order details. This adds noise without adding meaning. The goal is tidier code that reads straight through and behaves exactly as before.

In OrderDetailActivity, the details come from mSQLiteHelper.getOrderDetailsByOrderCode with extraOrderCode and the "categorySort desc, categoryCode asc" ordering. The result goes into a local ArrayList called detailList, which is then assigned straight to mDailyOrderDetails, and the null-or-empty check reads only the field. The local does nothing, so I will assign the query result to the field directly. I am keeping the sort string and the comment above it exactly as they are. The indexer's section counts rely on each category's rows being contiguous, and that ordering is what guarantees it.

The same cleanup applies elsewhere. In OrderActivity, the campaigns array can be passed straight into syncCampaign. In MainActivity, getUnreadBulletinCount can be compared inline. Behaviour stays identical in every case. The empty-list dialog path and the indexer ordering are the points worth checking with a quick manual run.